The sport web view presenter builds its alert, confirm and prompt dialogs with button labels that it reads from the sport module's generated R class. The rest of the sport core code is moving away from importing that module-specific R class directly and onto shared, app-level resource ID holders. Until the presenter moves too, it stays tied to the sport R package. The presenter should resolve the same "confirm" and "cancel" labels through the shared resource IDs, and its dialog behaviour should not change.

Today SportWebViewPresenter imports sport.R and calls resourceProvider.getString(R.string.dialog_confirm) and R.string.dialog_cancel. It does this in three places: the one-button alert built with TransientAppMessage.build, the two-button confirm dialog, and the AppMessageData used for the prompt with displayEdittext set. Those calls are the only reason the presenter needs the sport R import. Other sport core classes are being moved the same way, for example MarketViewHolder, the tennis scoreboards and the generic scoreboard binding. They all switch to app.res holders such as StringResourceIds, LayoutIds, ViewIds and DimenIds.

StringResourceIds gains a sport-core section that exposes dialog_confirm and dialog_cancel, and both simply alias reg.jaldavex.sport.R.string entries. So I swap the import to app.res.StringResourceIds and replace the three call sites' references. I keep the snake_case names because that is how the holder declares these two, even though some neighbours there use camelCase. I don't add a new wrapper in the presenter or inject IDs. That would go against the pattern the other files already follow. Title, message, the confirm and cancel actions and cancelable = false all stay as they are.

I still need a look for any other R usage in this file, so that removing the import doesn't break compilation. I should also check that the resolved values are the same strings as before. A test could use a fake ResourceProvider and trigger each DialogAction type. It would then assert that confirmText and, where there is one, cancelText equal the strings for StringResourceIds.dialog_confirm and dialog_cancel, and that cancelable stays false.